The UI lambdas in app.iptv.ui2 type their callbacks with the unclear interface F3.c_2 and call it through a(...). Elsewhere the same callbacks are cast to kotlin's Function1 before use. I want the callbacks typed and invoked as standard Kotlin function types, so no cast is needed and the types agree across screens.

ItemActionLambda stores its callback as F3.c_2 and calls callback.a(item) in both switch branches. The comment says LiveMatchItemContent builds variant 0 for onFocus and 1 for onClick. Sibling classes have the same split. XtreamLoginAction holds $onLoggedIn as F3.c_2, then casts it to Function1 for LoginTaskKt.loginUser. ContentLambda takes F3.c_2 and F3.a_2 in its constructor, but showAccountForm gets Function1 and Function0 through casts. Keeping the obscure interfaces leaves unchecked casts that could fail at runtime if a caller passes something else.

I'll change the field and constructor to Function1 and call invoke(item), keeping both branches and the return of Unit.INSTANCE as they are. ContentLambda and XtreamLoginAction get the same treatment, and the redundant cast to loginUser goes away. Every place that constructs these lambdas, probably LiveMatchItemContent among them, still needs a check that it passes a Function1. A test should confirm that both variants hand the SportMatch to the callback exactly once.